The top container no longer builds against the reworked head, skin and frame-calculation APIs. It still calls the head's refresh-listener setter method. It reads the light mode straight off the base tab entity. It calls the frame calculator's helpers as plain static-style functions. It also marks getTopIndex, immersiveHeight, tabWidth and tabHeight as overrides of an interface it no longer implements. Bring the container in line with those APIs so the module compiles again. Head skin switching, tab-index lookup and the multi-tab frame reporting must keep behaving exactly as they do today.

TopContainer wires itself to several collaborators whose shapes have moved. In the head setup it creates a BabelHead and registers an OnRefreshHeadListener through setOnRefreshHeadListener. The listener's refresh checks hasPinToHomeBtn and resolves the current channelId through ITttChannelId. In notifyHeadSkinChanged it takes the ElbeTixEntity, calls getLightMode(pos) on it, pushes the result into SkinMode.setLightMode, and then tells the head to skinChanged. The frame-reporting code calls FrameCalculator.getHeadRightFrames(tthead) and FrameCalculator.getFrames(tabView). Several members, getTopIndex, immersiveHeight, tabWidth and tabHeight, carry the override modifier.

Each of these probably breaks against the reworked APIs. The head's listener seems to be a Kotlin property now, so I assign onRefreshHeadListener directly and keep the same anonymous object body. Light mode no longer looks like a capability of every ElbeTixEntity. It sits on the ITttSkin interface, so I cast with as? ITttSkin and bail out on failure, the same way a null entity bails out today. The FrameCalculator helpers appear to be extension functions declared inside the object. Calling them on the receiver inside with(FrameCalculator) is the least invasive fix and avoids importing or restructuring anything. The override modifiers point at an interface TopContainer no longer declares those members from. I drop the modifiers and keep the members public with their private setters, so external readers are unaffected.

I considered keeping getLightMode on the base entity with a default. That would spread skin knowledge back into a type that was deliberately slimmed down, and the interface cast keeps that knowledge where it was moved. For the frame helpers I also considered turning them back into plain functions, but that means editing the calculator and every other caller. Wrapping the two calls in with() keeps the change local.

There is one edge case I need to accept. Under the old code any non-null entity updated the light mode and triggered skinChanged. Now an entity that does not implement ITttSkin returns early, so neither happens. That seems right, since such an entity has no light-mode data, but I still need to check which concrete entities implement ITttSkin. If the main TTT entity does not, the head would silently stop restyling. Inside with(FrameCalculator), tthead and tabView must be of the receiver types the extensions expect, or subtypes of them. The existing null and checkValid() checks, and the error codes 1 and 2 with their messages, stay exactly as they are. I still need to confirm that whatever interface used to declare getTopIndex and the size properties is not referenced elsewhere with TopContainer as its implementation.

For tests, I want notifyHeadSkinChanged to set the expected light mode for a skin-capable entity at a given position. It should do nothing for a null or non-skin entity. The refresh listener should still fire through the property, and the frame-reporting path should still return codes 2 and 1 with the current messages when the icon or tab frames are missing or invalid. getTopIndex should still fall back to 0 when there is no tab nav view.